The ad manager class reads poorly in a few places. It stores the device's country code in variables called `language`. The parameter holding Umeng's online config is named `jsonStr` even though it is a JSONObject. There is a loop that fetches each ad ration and then does nothing with it. The banner swap goes through a throwaway alias. The metadata lookup returns a variable called `tempKey` and casts a value to String when it is already one. Please tidy these so the code says what it means. Runtime behaviour must not change.

This is a readability cleanup, and every edit has to keep behaviour exactly as it is. In three places the code, the Umeng `onDataReceived` callback, the startup path that reads `adconfig_china` or `adconfig_aboard`, and `setPrePercent`, calls `Locale.getDefault().getCountry().toLowerCase()` and compares the result to "cn". Each time the result goes into a variable named `language`. It is a country code, not a language, and a later reader could easily "fix" it by switching to `getLanguage()`. That would quietly change which ad config Chinese users get. I'll rename the variable to `country` in all three spots and leave the expression and the comparison alone.

The callback parameter `jsonStr` is a JSONObject. The name suggests it holds a raw string that still needs parsing. I'll call it `configJson`, because the code only pulls `adconfig_china` or `adconfig_aboard` from it. The null check, the `getString` calls and the `checkConfig`/`inputData` sequence stay the same.

After it builds `rollovers` and prints `totalWeight`, the setup method loops over `adSequences` and assigns each element to a local `Ration` that is never used. `ArrayList.get` has no side effects, so deleting the loop changes nothing. The println stays.

In `randomBannerAd`, `preLayout` is just another name for `bannerLayout` at the moment of use, and `bannerLayout` is reassigned only after the view is removed. Using `bannerLayout` directly for `getParent()` and `removeView` is therefore the same thing. I'm leaving one thing as it is: the `getParent()` result is cast and used without a null check. Adding one would be a behaviour change, not a rename.

In `getMetaData`, `tempKey` is the value found under the key, not a key, so `value` is the right name. `(String) bd.get(key).toString()` casts a String to String, so I'll drop the cast. Both the activity-level and application-level lookups assign the same variable, and in that order the application value still wins when both exist. The empty-string default and the return also carry over.

All of these names are locals or parameters. Nothing outside the class can depend on them, and the public method signatures don't change. The only thing to check is that the Umeng interface is matched by parameter type and not by name, which is standard for Java overriding. No new test is needed. If one is wanted, it should confirm that a "cn" locale still selects `adconfig_china` and any other country selects `adconfig_aboard`, and that `getMetaData` still returns the application-level value when both levels define the key.